The chat UI has no way for a user to open the emoji picker sheet to add a reaction and then close it again. The pager's fling handling also lacks shared answers to two questions: does a given velocity move toward higher pages, and how far has the pager been dragged from its snapped position? Reversed layouts have to be handled correctly.

Today ChatComposables provides emojiPicker, which emits a single UiEmit node holding the locale strings and an onPick callback. Nothing in it offers a dismissible sheet, so a caller cannot be told when the user closes the picker without choosing. I plan to add a sibling composable that takes an onDismiss ValueProvider2 alongside onPick. Like emojiPicker, it emits one node carrying both callbacks and the strings, and it neither measures nor draws anything. A heavier dialog wrapper like TaskSheet would add nothing here.

For the pager, I want small helpers that work on PagerModel. Direction must come from layoutInfo().reverseLayout. In a normal layout a positive velocity means forward; in a reversed layout a negative velocity does. A velocity of exactly zero counts as not forward in both cases. The offset helper simply returns dragGestureDelta. Tests should cover the sign of velocity against reverseLayout, including zero. Callers in the fling and snap logic probably still need to be updated to use these helpers, and I need to check them.